TrackingUtil's two trackLocationShareResult overloads, one for Location and one for SharedLocation, repeat the same "Share Location" event-building body word for word. A fix to the event name or its attributes could land in one and miss the other. The tracked event must stay exactly the same.

Today each overload sets the event name to "Share Location" and adds two attributes. "Location" is the location's name, or an empty string when the location is null. "Referrer" is the referrer, or an empty string when it is null. The two bodies differ only in the type of the location parameter, and all they read from it is `name`. So I can have both public overloads pull out the nullable name and hand it to one private overload that takes a nullable String and builds the event.

I'm not introducing a shared interface for the two location types. That would touch the model classes for the sake of one property. Both public overloads keep their `@JvmStatic` signatures, so Java callers shouldn't need changes. As Kotlin expression bodies they still return Unit. The private overload takes a String?, so it can't clash with the public ones. A null location and a null referrer must still produce empty strings, not omitted attributes. A test should assert that both public overloads give identical builder calls for the same name, including the null cases.